In FrameSelectionActivity, the comment above the greeting-description override says it applies "for positions 0–29". The call actually receives an image index, so readers may wrongly think adapter positions are meant. The android.graphics imports are also out of alphabetical order. Both should be tidied without changing behaviour.

In the bind code, the frame's description is set first, and then setGreetingDescription(frameHolder.cardView, imageIndex(position)) overwrites it. The comment describes that range as positions 0–29, but the value passed is imageIndex(position), not the raw adapter position. If imageIndex remaps positions, which its name suggests, the comment points the reader at the wrong numbers. Saying "images 0–29" matches what the call receives. I am not touching the call itself, so the same cards get greeting descriptions as before. While I am in the file, I also move android.graphics.drawable.Drawable below Matrix so the android.graphics imports sort alphabetically.

Neither edit changes runtime behaviour, so no new assertion is needed for this file. The frame tests are being reorganised alongside this, with shared gallery-answer and frame-shown helpers. They should still pass unchanged, which confirms the greeting descriptions and frame picking behave as before.